The add-device popup in HomeTopView is built with single-letter XPopup.Builder calls (g, d, k, j, c, K), so nobody can tell what it configures. It should use the library's readable, named builder and show calls and keep exactly the same popup behaviour.

Today showAddPopup calls actionCallback with "add" and then builds the popup through XPopup.Builder with the calls g(true), d(v), k(PopupPosition.Bottom), j(-SizeUtils.dp2px(16f)), c(AddDevicePopup(...)) and K(). From how these same letters are being mapped in other popups, g is isDestroyOnDismiss, d is atView, c is asCustom and K is show. In this call, k takes a PopupPosition and j takes a negative pixel value, so k is probably popupPosition and j offsetY. I'm swapping each letter for the named method so the meaning is visible and matches the other call sites.

Behaviour must not change. The popup still destroys on dismiss, anchors to v, opens below it and is shifted up by 16dp. The "add" callback still fires before the popup is shown. The position handling in AddDevicePopup and the trackEvent call stay as they are. No new test is needed beyond confirming that it compiles and that the popup still opens in the same place.